Each timer ID started through BleTimerManager gets its own Timer thread. After a timeout fires, that thread is never shut down, so threads pile up over time. Also, a timer restarted for the same ID around the moment the old one fires can be silently dropped. Both should be fixed.

Today startTimer creates a new Timer per ID and stores it in timers. The TimerTask calls onTimeout(id) and then does timers.remove(id) with no further checks. Two things go wrong. First, the Timer is never cancelled, so its background thread stays alive after the one-shot task finishes, and each expired timer leaks a thread. Second, the removal is by key only. If another thread stops and restarts the same ID after onTimeout runs but before the remove, the remove throws away the new Timer's entry. The new one then still fires but can no longer be stopped.

I keep the new Timer in a local variable so the task knows which instance it belongs to. The removal goes inside a block synchronized on BleTimerManager.this and only happens when timers.get(id) is still that same Timer. Locking on the instance is probably what the other methods use to guard timers, and I still need to check that. Afterwards I call timer.cancel() so the thread exits. Calling it from inside its own task is allowed. The existing behaviour stays the same: a startTimer for the same ID from within onTimeout is still ignored, because the entry is still present at that point. A test should check that an expired timer's thread ends, and that a restart racing with expiry keeps the new entry.